The handler classes that the web view activity passes to the controller for downloads and for file choosing have opaque names, ViewerListenerOne and ViewerListenerTwo. The controller also keeps its file-chooser handler in a field called fileChooserCallback, which sits right next to the real WebView chooser callbacks. Readers cannot tell what each piece is for. The names should say what each one handles, so the download and file-chooser paths can be read without guesswork.

Right now the activity hands new ViewerListenerOne(this) to setDownloadHandler and new ViewerListenerTwo(this) to setFileChooserHandler. Inside WebViewController, onDownloadStart casts the stored listener to ViewerListenerOne. The chooser result path reads fileChooserCallback and casts it to ViewerListenerTwo before it builds the JSON payload for the page. Both classes only hold the activity, because BridgeImageListener and BridgeHandler declare no methods. Their names are the only hint of their role, and that hint is useless. The field name fileChooserCallback reads like a relative of singleFileCallback and multiFileCallback, but it holds a BridgeHandler set through setFileChooserHandler.

I'll rename the classes to DownloadHandler and FileChooserHandler and the field to fileChooserHandler, which matches its setter. I'll leave the marker interfaces and the casts as they are, so nothing changes in behaviour. Giving the interfaces real methods would be a bigger redesign than this task needs. Every import, constructor call and cast has to move in step, or the casts will break at compile time or at runtime. I still need to search the project for any other reference to the old class names or to fileChooserCallback. Tests should confirm that downloads and file-chooser results still reach the activity with the same payload.